The main screen's navigation handler no longer fits the navigation model the rest of the main screen uses. Tab 0 casts its argument to an ad-closing task enum whose constant names have nothing to do with the screens they open. It reports the selection through a view-model call that no longer matches MainViewModel. The dialog branch reads the dialog selection under an old accessor name. The main view model now emits and selects tabs by a navigation-target enum, so the handler has to accept those targets and route each one to the same screen as before. Until then, bottom-bar and dialog navigation on the main screen cannot work.

Right now the tab-0 path of MainNavigationHandler.invoke casts p to AdCloseTask. It logs the value and passes it to activity.mainViewModel.selectItem before any other check. Then it switches on constants whose names say nothing about where they lead. DO_RECORD_FAIL opens the home screen, DO_RECORD opens ChallengeFragment, NAVIGATION_HOME opens CouponFragment, NAVIGATION_CHALLENGE starts the farm activity, NAVIGATION_COUPON opens the point screen, NAVIGATION_POINT opens EventFragment, NAVIGATION_CHART opens ChartFragment, and OPEN_WITHDRAW schedules a DispatchTask. Reading the code against the tab names is error-prone.

The real break is that MainViewModel now works in NavTarget. Its navigation LiveData carries OneShotEvent<NavTarget>, starting at NAV_HOME, and its tab-selection entry point is selectTab(nav: NavTarget). A NavTarget arriving here would fail the AdCloseTask cast, and selectItem does not match that API. So the handler should cast p to NavTarget and call selectTab. The selection should still be recorded first, so it updates even when the fragment is already shown or the action opens an activity.

I considered keeping AdCloseTask and translating at the call site. That would leave two enums for one concept and keep the misleading names in the one place that routes screens. Matching on NavTarget directly keeps routing readable.

The mapping has to carry over branch by branch with the bodies unchanged:
- The home branch becomes NAV_HOME.
- The challenge branch becomes NAV_CHALLENGE_LIST.
- The coupon branch becomes NAV_SHOP. That name differs from the screen name, so it needs care.
- The farm launch becomes NAV_FARM.
- The point activity becomes NAV_POINT.
- The event fragment becomes NAV_EVENT.
- The chart branch becomes NAV_CHART.
- The delayed DispatchTask becomes NAV_MOVE_EVENT.

The behaviour inside each branch stays as it is:
- Home is created only when nothing is displayed; otherwise it goes back.
- Reselecting a shown fragment does nothing and logs no event.
- The chart tab logs no analytics.
- DispatchTask runs after 100 ms on the Timer thread.

Since NAV_SHOP opening coupons and NAV_MOVE_EVENT dispatching are easy to swap by mistake, I will check each pairing against the view model's selectTab mapping.

The dialog path in the same method reads activity.dialogViewModel.selectedItem() twice, once for the log and once for the when. That accessor probably now goes by currentItem() on DialogViewModel, so both reads switch to it. The comment above the second read still mentions the old name and probably needs a look. MainActivity also has to cooperate. It now extends MainBaseActivity and makes dialogViewModel and homeViewModel public, which the handler depends on because it reaches into activity.dialogViewModel. The code that builds MainNavigationHandler and feeds it values probably needs checking to confirm it passes NavTarget for tab 0 and Alignment for tab 1.

A test should drive invoke with tabIndex 0 and each NavTarget and check several things:
- selectTab receives that target before routing.
- The expected fragment or activity results.
- Reselecting the current fragment adds nothing and logs no event.
- NAV_HOME from a non-empty stack goes back rather than adding a HomeFragment.
- NAV_MOVE_EVENT schedules the dispatch after 100 ms.

For tab 1, it should confirm the dialog type is read through currentItem and that the permission branch still reacts to the Alignment passed in.